The cloud alarm history screen and the IP116s playback screen use names that don't match what the code does. The adapter behind the alarm history list is named as if it showed accounts. The methods that sort alarm records newest-first are named as if they sorted sensors. Anyone reading or changing these screens is sent in the wrong direction, and the shared misleading method name hints at a link between the two screens that isn't there. Names should describe history rows and their adapter. Nothing about behaviour should change.

In the cloud alarm history fragment, the field `mAccountAdapter` holds a `P70HistoryAdapter` built over `history_data`. It is set as the adapter on both `mListView` and `edit_lv`. It is updated and notified after refreshes, deletions and `onHiddenChanged`, and it shows or hides its checkboxes when edit mode toggles. It is set back to null when the view returns to its loading state. Nothing about it concerns accounts. The name probably comes from copying another list screen. The fragment's `sortSensorList` is similar. Its Chinese comment says it sorts by time, descending, and blocks. It takes a list of `DB20HistoryCloudInterfaceBean.RowsBean`, the cloud history rows, not sensors.

The playback fragment has its own public synchronized `sortSensorList`. It takes an `ArrayList<IP116sAlarm>`, and its doc comment says it sorts newest first by recTime. It is called after the paged alarm list is gathered into `alarmInfoListTmp` and before that list is posted in an `ALarmIP116Event`. Here too the word "sensor" doesn't fit. The confusion is one of naming only. The sorting itself, the `synchronized` modifier, the null and empty guards and the comparators all stay exactly as they are.

I'll rename the adapter field to `historyAdapter` and both sort methods to `sortHistoryRows`. I thought about going further and merging the two sort methods into one shared helper. The code half invites that, since both sort time-stamped records newest first. But the element types are unrelated, one is a `List` and the other an `ArrayList`, and each comparator reads a different field. A shared version would need a generic key extractor, and it would change behaviour risk for no gain in a task that is only about clarity. A plain rename keeps the change mechanical. I'll still give the two methods the same name, because they play the same role in their fragments.

The adapter rename has to reach every use. That covers the DEL branch of the handler, the select-all path, `hideActionTitle`, `showEditListView` and `hideEditListview`, the checkbox click listener, and `checkSelectPicure`. It also covers both places that either create the adapter or update it, `onHiddenChanged`, the final notify at the end of `refreshEnd`, and the reset that nulls it. I'll keep every null check where it is and add or remove none, so the lifecycle stays the same. That includes the lazy creation in both refresh paths and the `setIndex` call when `date` isn't empty.

Both sort methods are public. Before renaming I need to search the project for any other caller of `sortSensorList` on these two classes, such as subclasses or anything holding a fragment reference. The rename would break those callers at compile time, which is at least easy to catch. I should also check that no other class uses reflection or string lookups on these names, though that seems unlikely for Android fragments. Any other `sortSensorList` in unrelated classes that really does sort sensors should keep its name.

Since behaviour must not change, a test should mainly pin down ordering. For each fragment, feed the sort method records with mixed timestamps, including ties, and check they come back newest first, with ties treated as equal per the playback comment. It should also check that null and empty lists are left alone. Beyond that, the build compiling cleanly and a quick manual pass through the history screen are enough. That pass should cover loading, pull-to-refresh, entering edit mode, select all and delete, and hiding and showing the fragment, to confirm the list still updates.